Parsing has two front doors today: most helpers go through SourceParser, but raw tree parsing lives in a separate SourceParser2 object, and build-file extractors, resolvers and tests call that one directly. The split is confusing and easy to misuse. Every caller should reach raw parsing through SourceParser, including the build-file tests for Starlark, Make, just and nox input, and the second object should no longer be needed.

Right now the build-file tests build their input trees with SourceParser2.parse: the Starlark, just and nox helpers pass trimmed text, and the Make helper passes text as is. Those trees are then handed to MakeTargetExtractor, RecipeExtractor and NoxSessionExtractor. I'm folding the raw-parse entry points (parse, parseStrict, and the tree walk behind the fallback path) into SourceParser itself. parse uses TreeSitterParser when it is available and otherwise runs the language-pack fallback through ParseThrottle. Because SourceParser already has path-based parse methods, the new parse(lang, source) is an overload, and callers keep the same argument order. That lets this test switch by renaming the receiver only. I'd rather not keep SourceParser2 around as a forwarding alias, because two names for one thing is exactly the confusion I want to remove.

Every other caller needs the same rename: AssignmentExtractor, LanguageResolver with parseStrict, DeclarationFinder, MarkupSourceParser, HighlightNames, and the other test files along with their imports. I still need to confirm that no reference to SourceParser2 is left anywhere before I drop it. The tests should keep asserting the same extracted names, lines and recipes, so they pin down that the merged entry point produces the same trees as before.